Activity result codes are hardcoded as bare integers like 10112, 10104, 10113, 10115 and 10117, scattered across several screens. A typo or a clash between screens would go unnoticed. Each code should come from one shared, named definition so that callers and callees stay in agreement.

In XinJianQjKehuActivity, onActivityResult switches on resultCode, not requestCode, and the case 10112 puts the "tag" extra into etZhiwei. Nothing ties that literal to whichever screen actually sets it. The same pattern appears in other screens. ShaiXuanActivity sets 10113 and ShouHouActivity compares against it; another filter screen sets 10104 and LiuShiActivity checks for it. IndustryActivity sets 10115 and KehuLiebiaoActivity sets 10117. I want these values held in the shared HTTP class in com.sydemex.contacts. Because one of them is used as a switch case label, it has to be a compile-time constant int. A static final field works for that; an enum would not.

The change to the names must leave the values alone. ZHIWEI must still equal 10112, SHOUHOU 10113, SHAIXUAN 10104, HANGYE 10115 and YJKH 10117, or results will silently stop matching. The screen that returns the post choice probably still sets 10112 as a literal, so it needs a look. The comments that quote the raw numbers can stay accurate only while the values are unchanged. A simple check is a test that asserts each constant against its old number.